The Java-written Compose screens in app.translate.ui7, plus the translated-data and language-selector composables, no longer build and run against the ConstraintLayout and Compose libraries in use. Their inlined ConstraintLayout bodies depend on unclearly named helpers for the measure policy. They also create the Measurer without a density. Their Scaffold calls hand over ComposableLambda objects in a form the bridge's typed slot parameters do not accept cleanly. I want these screens to lay out as before: constraints applied, helper changes triggering remeasure, and scaffold slots and defaults honoured. All of it should go through a Java-callable bridge rather than library internals.

The bridge's `scaffold` and `scaffoldM2` take their slots as Kotlin composable function types: `(@Composable () -> Unit)?` for the bars, snackbar host and FAB, and `@Composable (PaddingValues) -> Unit` for content. The Java call sites hold these slots as ComposableLambda values built through the lambda bridge. Matching the compiled function-type signature exactly from Java is awkward and probably fragile. I want the parameters typed as `Any?` / `Any`, with the unchecked casts inside. Two small helpers will do it. `slot` returns the empty slot when the default-mask bit is set or the value is null, and otherwise casts to `@Composable () -> Unit`. `paddedSlot` casts the content to the padding-taking form. The mask bits keep their current meaning: bit 1–4 for the slots, 6 and 7 for the colours, 8 for insets. `scaffoldM2` uses the same helpers and passes `false` for its bottom bar.

The bigger problem is the ConstraintLayout bodies. Each screen remembers a Measurer, a ConstraintLayoutScope and a Boolean remeasure flag. It then asks a helper for a Pair of MeasurePolicy and helpers-changed callback, and feeds the policy to MultiMeasureLayout. Right now that helper is `MeasurableLayouts.rememberLayoutScope` in one screen and `app.layout.measure.D4_2.b` in the others, and what they are is unclear. The library's own equivalent is not public API, and its internals vary between versions, so Java cannot call it directly. So I am writing a public composable, `rememberConstraintLayoutMeasurePolicy(optimizationLevel, scope, remeasureRequesterState, measurer)`, that rebuilds the same contract from public pieces.

Inside it, the constraint set is a small private `ScopeConstraintSet`. Its `applyTo` calls `buildMapping(state, measurables)` and then `scope.applyTo(state)`. `isDirty` always returns true, because the DSL reruns on every composition of the content and its output has to be re-read each time. Re-reading on every measure costs something, but it is correct. Tracking dirtiness would mean hooking into scope internals, and I want to avoid that. The set is remembered once, which assumes the caller passes the same remembered scope every time. The screens do that today.

The measure policy is remembered keyed on `optimizationLevel`. It calls `measurer.performMeasure` with the layout direction, the set, the measurables and the level. It then reads `remeasureRequesterState.value` so that a flip of the flag invalidates measurement, and lays out through `performLayout`. The returned callback just toggles the flag. One edge case worries me: if the read happens only on a path that measuring skips, helper changes would never remeasure. Keeping the read unconditional inside the measure block avoids that.

The call sites have to move with this. Each one calls the bridge with 257 as the optimization level and a trailing 0 for the composer's changed mask. Each reads the Pair through `getFirst()` / `getSecond()`. The Measurer is constructed with the Density consumed from `LocalDensity`, and `MultiMeasureLayout` receives its extra trailing argument. The language-selector buttons change their shape parameter type to the public `Shape`. Other screens that use the old helpers probably need the same treatment, and I still need to check them.

Tests should pin down several things. First, scaffold slots whose default bit is set, or which are null, render nothing, while provided ones render. Second, content receives the scaffold padding. Third, children of a converted ConstraintLayout screen land where their constraints say. Fourth, invoking the helpers-changed callback causes another measure pass. Finally, changing the optimization level yields a fresh policy while the same level reuses it.